Several names in the guide store describe the wrong thing. `GuideStore.insertProgrammes` deletes stale programmes rather than inserting. `lastTime` actually holds the current guide run, and other fields are mislabelled the same way. Anyone reading the ingest path gets misled. Rename them so each name says what it holds or does.

In `GuideIngestor`, the value claimed through a `StoreTask` is stored into `store.lastTime`. That value is the run number: the thunk that deletes stale rows binds it as the `run < ?` bound, and each inserted programme row records it in its `run` column. After the feed is parsed, `store.insertProgrammes(rows, 400, isCancelled)` is called, but that method deletes programmes in the given gid/start ranges whose run is older. The result goes into `stats.stale`. Both names invite wrong assumptions, for example that rows are inserted twice.

I am only renaming, with no behaviour change. `lastTime` becomes `run` on both `GuideStore` and `RecordBuffer`, and `insertProgrammes` on the store becomes `deleteStaleProgrammes`. Separately, `lastSyncedMs` becomes `maxProgrammeMs`, `lock` becomes `batch`, `cachedGuideId` becomes `titleEpoch`, and `guideRowId` becomes `providerRowId`. The native `ExpoSqlite.insertProgrammes` really does insert, so it keeps its name. Every reader of these fields has to move in step, including the task classes that touch the store. The existing ingest tests should still pass unchanged. In particular, stale deletion should still remove only rows whose run is older than the claimed run.